Our activities look up views through a caching helper whose method and field carry an unusual `_$_`-prefixed name. The cache is a raw `HashMap`, so every read needs a cast to `View`. The code is harder to read, the name does not follow the project's naming conventions, and the raw type produces unchecked warnings. I want the helper and its cache to have plain, conventional names and a properly typed map, with every call site across the activities updated. Screens must look up and reuse views exactly as they do today, with no change in behavior.

Today each activity has a `_$_findViewCache` field declared as a raw `HashMap`. The public helper `_$_findCachedViewById(int id)` creates that map lazily on first use. It then reads the map with an explicit `(View)` cast. On a miss it calls `findViewById` and stores the result under the id. In this activity, `initViews`, `loadMedia` and the completion handler all go through the helper for the top bar, the recycler, the empty view and the two banner frames. The anonymous `MediaLoader.Callback` implementations reach it as `PickerMediaActivity.this._$_findCachedViewById(...)`. Nothing is broken. The problem is that the name is unclear and does not look like the rest of our code, and the raw map weakens type checking.

I plan to rename the method to `findCachedViewById` and the field to `viewCache`. I will also declare the field as `HashMap<Integer, View>` and create it with the diamond operator. Once the map is typed, the cast on `get` is no longer needed and the compiler checks what gets stored. The lazy creation, the miss-then-store logic and the return value all stay the same. Keys are still the boxed `int` id, exactly as before.

The same pattern appears in other activities. `PicCompressActivity` and `MainActivity` call the helper on their top bars, seek bars, text views, recyclers and buttons. `AboutUsActivity` keeps the same cache behind a method called `getCachedView`. There I only rename and type the field and leave that method's name as it is. I could pull one shared helper up into `BaseActivity`, since the duplication invites that. But I still need to check what `BaseActivity` already declares, and merging the copies would change structure as well as names. I am keeping this to a rename so the behavior clearly stays the same. I will search the whole project, including adapters, fragments and any other screens, for leftover references to the old method or field names. A compile will catch method references but not a string-based lookup, so that search matters.

One edge case stays unchanged on purpose. If `findViewById` returns null for an id that is not in the current layout, the helper still stores null. The next `get` then returns null and triggers another lookup, so a missing view is retried rather than pinned. Callers cast the result right away and call methods on it, so a wrong id would still fail at the call site as it does now. The cache also persists for the life of the activity. That is fine here because every layout is set once.

I also need to keep the ordering in `initViews`. The recycler gets its layout manager, decoration and adapter before `loadMedia` runs, so the callback fills a list that is already attached. The rename does not touch that sequence. The empty-state text, "暂无视频" versus "暂无图片", and the selection tips still depend on `mediaType`, just as before.

For verification, an instrumented test on the picker screen should check three things. Two calls with the same id return the same instance. The top bar title matches the media type passed in the intent extra. The empty view is shown when the loader returns no items. A similar smoke test on the compress screen should check that moving the pixel seek bar updates the percentage label, starting at the 10% offset. Together these confirm that lookups still resolve to the right views after the rename.